Once products are moved from one category to another, both categories still report the ERP categories they had before the move. They should instead reflect the move right away, so that later reads on the same objects agree with the database.

Category keeps its ERP categories in erpCategoriesCache. The transfer routine rewrites the product-to-category rows in the database, but it never touches that cache on either category. So once from has answered getErpCategories() before the transfer, it goes on holding both "10.20" and "10.30", and to goes on reporting an empty set. The fix is to clear the cache on both this and toCat at the end of the transfer, so the next read rebuilds it from the database. I could patch the sets by hand in memory, but that would copy the SQL's logic and could drift from it. Clearing the cache also covers codes that only partly move.

The existing test never read the caches before the transfer, so the stale case went unnoticed. The test should read both categories first: to should be empty and from should hold two codes, which fills both caches. After the transfer, to should give {"10.20"} and from should give {"10.30"}.